The quick-pay screen's two handler names are swapped. The handler that opens the add-card screen is called "more clicked". The one that reacts to the net-banking "more" text, with its tap throttle, is called "add new card". Anyone reading the screen or wiring a presenter to it is misled. The view and host contracts these fragments rely on also sit in inconsistent packages under vague names. I want each handler named for what it does, and the contracts regrouped with clearer names. No user-visible behaviour should change: the add-card screen and the throttled "more" action must still open exactly when they do today.

QuickPayFragment implements NetbankingListener and holds a FragmentCallback that it casts from the host in onAttach. Two of its overrides have misleading names. onAddNewCardClicked holds the body that ignores taps within 1.5 s of the last accepted one, using elapsedRealtime against lastLoginClickTime. A comment near the header update says this method compares against the exact net-banking label text. onMoreClicked holds the body that guards on getActivity(), isAdded() and isFinishing() before proceeding. Every internal fallback that means "there is no card, so show the add-card screen" calls onMoreClicked. That covers the pay paths when noPaymentOptions is set or paymentOptions is empty, and the click handler that bails out if the fragment is detached. The comment there even says the add-card screen opens, so the names and the behaviour point opposite ways.

I want to swap the names rather than the bodies. The body that opens add-card becomes onAddNewCardClicked, and the debounced net-banking body becomes onMoreClicked. Every internal caller that currently says onMoreClicked then has to say onAddNewCardClicked, so it keeps reaching the same code. The header comment then refers to onMoreClicked. I could instead leave the names alone and only add comments, but the names are what the presenter and the rest of the UI see, and comments would not stop the next person from wiring the wrong one. The risk of a swap is doing it halfway. If one call site is missed, an empty-card flow would run the debounced net-banking path instead of opening add-card. So I will change every reference in the file in one pass.

At the same time the contracts move. The fragment's view interface becomes SplitPaymentCallback under callbacks.view, and the presenter's field and constructor in QuickPayPresenterImpl take that type. The host contract becomes ActivityListener under ui.listeners. BaseActivity2 implements it, and replaceFragmentWithBackStack is renamed onFragmentReplaced. AddMoneyOptionsFragment moves to QuickPayCallback, AutoLoadCardsFragment changes its host type, and BankListDialogFragment moves to MerchantOptionsCallback with its instanceof check on ActivityListener. Other hosts, fragments and presenters that reference the old interfaces, or that call replaceFragmentWithBackStack, still need a look, because an unconverted caller will not compile.

The presenter side needs care. Wherever QuickPayPresenterImpl, or anything behind SplitPaymentActions, invokes the view's onMoreClicked or onAddNewCardClicked, I have to check which behaviour it expects. A presenter that meant "open add-card" and called onMoreClicked would now get the throttled net-banking path. I also need to confirm that the new interface declares both methods with the meanings that match the new names, so that the @Override annotations line up.

The ClassCastException text in QuickPayFragment's onAttach still says "must implement FragmentCallbacks", and the same is true in the other fragments. That message no longer names the interface a host has to implement, so it is worth a follow-up. The dialog's RuntimeException message names yet another interface.

A test should pin down the routing. With noPaymentOptions set, or an empty paymentOptions list, the pay action opens the add-card screen and shows no "Please Select card first" message. Two "more" taps inside the throttle window result in a single action. Attaching each fragment to a BaseActivity2 subclass succeeds, attaching to a plain activity still throws, and onFragmentReplaced still pushes the page and sets the title.